When Bluetooth is off and the user is asked to turn it on, accepting the prompt never starts the lock scan. The wrapper never hears the outcome of the prompt, and its result check expects the wrong code. Scanning should begin once the user accepts, and stay stopped if they refuse.

Today BleWrapper.init registers itself only with LlaveVirtualService as its IBleIntentListener. The Bluetooth-enable request is started from LlaveVirtualServiceActivity, and its onActivityResult for BT_ENABLE only reports btEnabledResults to native code, so btEnableResult in the wrapper probably never runs. Even if it ran, it tests resultCode == 0. That value is RESULT_CANCELED, so an accepted prompt would leave _waitForBTPower set and scanning blocked, and a refusal would clear it. I'll register the wrapper with LlaveVirtualServiceActivity.instance() as well and have the activity pass the raw resultCode on. The wrapper then compares against Activity.RESULT_OK, not a literal. It only makes sense to compare against Activity's own constant here, since the code is the activity's result code.

Tests should pin down both paths. First, with the adapter off, init and startScanning don't scan, and enableBt fires ACTION_REQUEST_ENABLE with BT_ENABLE. Then RESULT_OK reports btEnabledResults(true) and starts scanning, while RESULT_CANCELED reports false and leaves isScanning false. init now needs the activity instance to exist, so tests must launch the app before calling it.